The drawing and listener code in MainView is hard to follow because its names say nothing about what they hold. The equipped item's id, its break point and the unit built from it, the loop over board NPCs, and the parameters of the viewport and item callbacks all use short or misleading names like callCtrl, log, progre, o, a, b, u and n. Anyone tracing how the equipped sprite, NPC labels or popup position are drawn has to work out each variable first. These should have descriptive names that match the ItemListener interface, with rendering and scrolling behaving exactly as they do now.

Right now the render path in MainView reads the equipped id into a local called callCtrl, looks up its BreakPoint under the name log, and wraps it in an Encounter held as a BattleUnit called progre. It uses that unit's size.height to work out destY and draws a bitmap keyed on callCtrl.substring(2) plus a suffix picked by direction. Just after that, the NPC loop over board.npcs reuses the name progre for each Encounter in group.members. None of these names describe their values, and using progre for two unrelated things in the same method makes it worse. Even log, which sounds like a logger, is a break point.

My plan is a pure rename with no logic change. In the equipped block, callCtrl becomes equippedId, log becomes breakPoint, and progre becomes weapon, because this unit is what gets drawn for the equipped item at the hero's position. In the loop, the variable becomes npc. After the loop there is one more progre holding stats.pendingTask, and I'll call it pendingTask to match the field. That local is never read. I'm only renaming it here and will deal with it separately. The redundant npc != null check also stays as it is, since this change touches names only.

The callbacks should follow the interface. ItemListener already declares onItemRemoved(Point itemCoords, Point heroCoords), and its onItemUpdated parameter is also being renamed from zone to encounter. So in MainView, a/b become itemCoords/heroCoords and u/o/n become encounter/oldCoords/newCoords. For visitNodes, the parameter o becomes origin, and newOrigin stays as it is. Matching the interface means someone reading the implementation can see straight away that heroCoords is the one that gets moveViewport(…, 7) and itemCoords the one that gets moveViewport(…, 8), and that in onItemUpdated popupX/popupY come from encounter.position.

I need to watch for shadowing and collisions. The method already has x, y, drawX, drawY and an inner typeface local, so I should make sure weapon, npc, breakPoint and equippedId are not already declared in the enclosing scope or used as fields that the bare name would then hide. The same goes for origin in visitNodes: viewport.origin is always qualified, but I still need to check that MainView has no field called origin that the body relies on unqualified. The body uses the parameter only in clampScroll(origin), so passing it keeps the behavior the same. Other places in the project are getting the same kind of cleanup at the same time, such as FrameAnimation's constructor parameters, SkillRegistry.getEntry, ScreenPresenter.handleAction and ItemSelectionListener.onItemLongPressed. Those don't depend on this file, but I'll keep the naming style consistent with them.

Edge cases are limited because evaluation order and branches stay the same. The equipped block still calls substring(2) on the id, and the NPC loop still uses the same requiredFlag/forbiddenFlag gating, where the forbidden check overwrites allow. That check still reads flagValue for both cases. I'm not changing any of that. The scrambled string constants passed to the decode helpers stay exactly as they are.

For verification, the main thing is that everything compiles and behaves identically. A useful test should pin down three things. First, onItemRemoved with a non-null heroCoords scrolls to the hero with 7 and then to the item with 8, and skips the hero step when heroCoords is null. Second, onItemUpdated only recomputes popupX/popupY when both encounter and viewport are non-null, using the position minus viewport.origin, times tilePixels, plus boardOffset. Third, visitNodes does nothing when board is null. A quick render check that NPC labels and the equipped sprite still land in the same place would cover the rest.